The guide's category and chapter loaders still read the cached JSON through the cache helper's old read call, which no longer matches the renamed read/write pair. The guide screens need to keep loading categories and chapters from the files the download worker caches.

Right now loadCategories and loadChapters each fetch the cached text with CacheFiles.readText, for "guide_categories.json" and "guide_chapter.json". They then decode it with a Json instance that has allowStructuredMapKeys set, using a ListSerializer over the model serializer. The download worker now writes through CacheFiles.writeJsonCache, and the reading side is now CacheFiles.readCacheFile. So these two calls have to move to readCacheFile. The screens call these top-level functions directly, so the loaders have to keep their signatures. I'm only swapping the read call. The decoding and file names stay the same, and I'm not adding try/catch, because the doc comment says nothing is caught here and the callers handle failures.

I still need to check that readCacheFile returns a non-null String, the same as readText did. If it can return null, decodeFromString won't compile as written. I also need to check what it does when the file is missing, for example after the retry button clears the cache. The file names must match exactly what the worker writes. A test should write each file through writeJsonCache and read it back through the loaders. It should also check that malformed cached text still throws rather than returning an empty list.